Several touch, click and key listeners across the account screens still use generic parameter names like arg0 and arg1. That makes the handlers harder to read and review. In ModifyAccountActivity in particular, the display name, email and address fields' touch listeners should use meaningful names matching the usual Android conventions. Their behavior must stay exactly the same.

In ModifyAccountActivity, the anonymous View.OnTouchListener instances on m_etDisplayName, m_etModifyEmail and m_etModifyAddress declare onTouch(View arg0, MotionEvent arg1). Each body calls setFocusable(true) and setFocusableInTouchMode(true) on arg0, then returns false so the EditText still handles the touch itself. Nothing is wrong functionally. The names just say nothing about what the parameters are, and the same pattern shows up in other listeners in the project. I'll rename them to v and event, the conventional names for View.OnTouchListener, and update each use of arg0 to v. The event parameter is never read, but it still gets a real name for consistency. I'm keeping the return value, the focus calls and the existing comment as they are.

I'm doing this as a plain rename rather than pulling the three identical listeners into one shared instance. That would be a reasonable cleanup, but it changes structure and makes the review harder. Keeping the change mechanical keeps the risk at nearly zero.

The same kind of rename goes into SetSecurityQuestionActivity, MelroliaAccountAuthenticatorActivity's onClick, and TermOfServiceActivity's OnKeyListener, where arg0 becomes dialog. There's nothing new for a test to pin down beyond this: touching each field still makes it focusable in touch mode, and the touch still passes through to the EditText.